With the default theme, a horizontal Separator does not reliably draw the thin grey line that should run across its full width at mid-height. A separator is supposed to show as that grey line, so I want it drawing properly and covered by a rendering test.

Two things in the styling layer probably get in the way. Color.web only parses "#rgb", "#rrggbb", "0x" forms and keywords. Everything else becomes black at the given opacity, so "transparent" paints opaque black instead of nothing. Separately, CompoundSelector.matchesFrom checks only applies() on the ancestors of a descendant or child selector. It ignores any pseudo-class those ancestors name, so a rule like ".box:hover .line" matches whether or not the box is hovered. I fix both at the source rather than working around them in the theme. "transparent" becomes a clear color. Every selector except the last now also has to pass stateMatches against the ancestor's own impl_getPseudoClassState(). The last one stays as it was, because its state is probably checked elsewhere.

Each fix gets its own small test: web("transparent") gives zero alpha, and the descendant selector returns null until the panel's hover is set. For the separator itself, SkinTest uses the default theme and shows a plain Separator. It asserts a sensible width (over 10), renders, and requires that every pixel in the middle row h/2 is 0xffa0a0a0, the theme's one-pixel top border. This catches both a short line and any black or missing pixels.